The app's message bus lives under an unclear package and class name, `com.valdeza.seat.a.MessageCenter2`, which tells readers nothing about its purpose. Every screen and helper that posts or listens for app-wide messages imports it from there. Move it to a clearly named shared location and update all callers, with no change to which message codes are sent or who receives them.

Today TestLocationFragment registers its handler for code 31 in initOrderInfo and unregisters it in both onDestroy and onDestroyView. Its left-menu button sends (0, 3). Each of these calls goes through MessageCenter2 in the `a` package. Other classes use the same entry point: logout, registration, bind-user, region selection, the college-board handler that sends (31, 204), order confirmation and the location fragments. So this is a rename that touches the whole project, not a local fix. I'll keep the same static register, unregister and sendMessage calls under the new name MessageCenter in a `common` package. I won't wrap it or add an adapter layer, because there is no behavioural reason to keep two names alive.

The message ids and arguments must stay exactly as they are. The unregister that happens twice stays as it is too, since changing lifecycle handling here would be a separate change. Beyond the files I've already gone through, I still need to search for any remaining MessageCenter2 references, including the handlers that receive codes such as 1001, 801 and 413, so the build doesn't break. A test should check that a handler registered for 31 gets (31, 204) through the renamed class and stops getting it after unregister.